Sending a command and waiting for its response is unreliable when several threads use the same connection. If the response arrives before the sender starts waiting, the sender still sits out the full response timeout. Commands that fail or time out appear to stay in the completion queue. Dispatching a received message can also break if a receive handler is registered or removed at the same moment. Commands should return promptly, leave no stale queue entries, and dispatch should tolerate handler changes.

Today the receive path walks the list in m_NamedRecHandlers and m_UnnamedRecHandlers directly with a ListIterator. If another thread registers or unregisters a handler during that walk, the iterator can throw a concurrent modification error or miss entries. I take a snapshot of each list inside synchronized (this) and iterate the copy outside the lock. A handler may then call back into the connection, or block, without holding the monitor. This assumes registration and unregistration also synchronize on this, which I still need to confirm. I prefer the copy to holding the lock for the whole dispatch.

On the send side, the code calls cmd.wait for the driver's timeout with no check first. A notify that fires before the wait begins is lost, so the caller waits the full timeout even though the result is already there. Under the lock on cmd I only wait when neither getResult nor getException is set yet. This closes the race as long as whoever sets the result does it while holding cmd's monitor, which I still need to check. A spurious wakeup still ends the wait early. As before, that only matters if no result is set by then.

The command is probably added to m_CompletionQueue before the wait. Every exit path, including timeouts and rethrown exceptions, should take it out, so I remove it in a finally under the queue's lock. Tests should check three things. A response delivered before the wait returns at once. A timed-out or failed command leaves no entry in the queue. Adding handlers while messages are being dispatched does not throw.